The topic detail screen should keep showing a topic's posts with 10dp spacing between them, matching the hot, latest and feed lists. It also needs to build against where the post spacing decoration now lives, with a test that a topic lists its posts.

Right now `TopicDetailFragment` imports `PostSpacingDecoration` from the `postlist.widget` package. It adds it to `postListView` with `KeyboardUtils.dpToPx(getContext(), 10.0F)` after `setIAdapter`. That decoration probably no longer lives there. The type that now takes a pixel spacing and acts as an item decoration is `cn.alveria.module.postlist.adapter.PostListAdapter`. The name is unclear for a decoration, but it is the one the other post lists switch to. The fragment already imports `widget.PostListAdapter` for the real adapter, so I use the fully qualified name at the call site rather than a second import that would clash. I drop the old import. The spacing value, the ordering of adapter then decoration, and starting the first load only after the adapter is attached all stay as they are. The hot, latest and feeds fragments get the same substitution.

A test should host `TopicDetailFragment` in a plain `FragmentActivity`, because nothing in the app hosts it. It gives the fragment a `PostsPresenter` on the application's post repository for seed topic 90002. It idles the main looper until items arrive and asserts exactly one post is listed, so both the fragment's wiring and its load are pinned down.